Several callback methods in the pull-to-refresh container and in related adapters and views have meaningless parameter names such as view, view2, n, arg0 and arg2. They should carry descriptive names so that readers can tell what each argument is, with no change in behavior.

In IFPull2RefreshInnerContainer, onStartNestedScroll and onNestedScrollAccepted take (View view, View view2, int n). From the NestedScrollingParent contract, these are really the child, the target and the nested scroll axes. onNestedScrollAccepted just forwards the three values to mNestedScrollingParentHelper, and onStartNestedScroll always returns true. The names hide which view is which and what the int means. I rename them to child, target and nestedScrollAxes, matching the interface's own terms, and update the forwarding call to the helper.

This is a rename only. Order, types and return values stay the same, so callers and overrides are unaffected. onStopNestedScroll still uses a view parameter and may deserve a look later. The same cleanup applies to the adapters' getView and onClick parameters and to the pager's isViewFromObject. In isViewFromObject, the comparison has to use the new names. A test is hardly needed beyond compiling and confirming that nested scrolling still reaches the helper with the same arguments.